The generated view-binding classes, such as DialogRouletteBinding and its neighbours for the roulette and meeting-room dialogs, do their view lookups through our own views.ViewFinder helper. The binding classes do not even agree on which helper method to call. Some call findChildViewById, some call findChildView, and some call findRequiredView with an explicit cast. This in-house helper is extra code to maintain, and it makes these classes differ from standard AndroidX view binding. All binding classes should look up their views the standard AndroidX way, while each one still binds exactly the same ids and types.

Right now DialogRouletteBinding's bind method runs through the layout's ids in a labelled missingId block. For each id, from bg_turntable through tv_total, it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as ImageView, CircleImageView, TurnTableMainView or TextView, and breaks out of the block on null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. I should still check that its version includes the ViewBindings utility class. The only non-AndroidX piece in the lookup path is the views.ViewFinder import.

The real problem shows up across the sibling classes. ItemRouletteBettingRecordBinding calls ViewFinder.findRequiredView and casts the result by hand. DialogMeetingRoomUserInfoBinding calls ViewFinder.findChildView. DialogRouletteStartBinding and this class call ViewFinder.findChildViewById. So there are three entry points into one helper, and from the call sites alone I can't be sure they behave the same way. The name findRequiredView suggests it might act on a missing view by itself rather than return null. If so, the null check and break after it would be dead code there, but I'd need to read ViewFinder to confirm. The simplest fix is to drop the helper from these classes and call ViewBindings.findChildViewById, which is what stock view binding emits.

I prefer that over tidying ViewFinder into a single method. Normalising the helper would still leave project-specific code that these classes depend on. The library call is generic and returns the expected type through inference, so the explicit casts in the betting-record class can go. Each call site keeps its exact shape: same id, same local type, same null check, same break. The only changes per class are the one import line and the class and method named in each lookup call, plus the casts in the betting-record class.

Edge cases come down to types and scope. Because the library method's return type is inferred, a view of the wrong class under a given id probably still fails with a ClassCastException at the assignment, as the hand casts do now. The comment in DialogMeetingRoomUserInfoBinding about the layout needing RoundImageView, CircleImageView and similar types for certain ids still applies. Lookup stays scoped to the rootView passed in. This matters for ids that other layouts share, such as img_close, iv_power_level and tv_nickname. I should confirm that the library searches the subtree the way the helper did, and in particular how it treats an id that sits on the root view itself. The progress_bar id that ItemRouletteBettingRecordBinding takes from com.facebook.login.R is left alone, since only the lookup call changes.

Beyond this file, the same swap has to happen in every binding class that imports views.ViewFinder, including ones I haven't opened yet. Once nothing references the helper, I can decide whether to delete it. That needs a project-wide search first, because non-binding code may use it as well.

For testing, I would inflate each affected layout and call bind. Every field should come back non-null and of the declared type. I would also build a layout with one required id removed and check that bind fails the way the missingId path reports it. That path probably throws an exception naming the missing resource. The check matters most for the betting-record class, whose failure path may change now that findRequiredView is gone. A last check is that the project compiles with no remaining imports of views.ViewFinder in binding classes.